isCacheEnabled and isCacheSynced on ReportDataSource often come back null even though a value is stored in preferences. They should report the stored setting for returns subtraction and addition, because report logic that depends on these flags otherwise sees "unknown" and behaves wrongly.

Right now both properties pass cacheController5.sumarDevolucionesResta and sumarDevolucionesSuma straight through. Those backing fields stay null until something reads the preference, so unless another caller happened to load them first, these properties return null. The controller already exposes getSumarDevolucionesResta() and getSumarDevolucionesSuma(), which read the preference. Calling those instead of touching the fields fixes the cause rather than working around it. Defaulting null to false here would only hide the missing read, and reading preferences directly in this class would duplicate the controller's logic.

The return type stays Boolean?, since I am not sure the getters never return null, for example when no preference is stored. I should also update the KDoc, which currently promises plain pass-through. Other callers that read these fields directly probably have the same problem and need a look. A test should build a fresh controller with a stored preference and assert that both properties return the stored value on the first access, without any prior read.